The filter view model calls its RxJava subscription and disposable-container methods through unclear, meaningless names (a_2, A, t, y, a, d). That makes the image-loading code hard to read and review. It should use the standard, descriptive RxJava API names, matching the other view models being updated the same way.

Today FilterViewModel builds its disposable container from an oddly named a_2 class. It chains A, t and y on the filter item stream to pick the computation scheduler, switch to the UI scheduler and subscribe. It registers the result with a() and empties the container in onCleared with d(). Judging by use, these are CompositeDisposable, subscribeOn, observeOn, subscribe, add and clear. The other view models (the app.filter2 one, color, colour palette, CyleRex, bloom brush) use the same pattern, so I'll map all of them to the same standard names for consistency.

Behaviour must not change. The list still loads on the computation scheduler and is delivered on the UI scheduler. items is still posted before refreshEvent, because the selection resync relies on that order. onCleared still disposes pending loads before calling super. For onCleared I'll use clear rather than dispose, since d() maps to clear elsewhere and clear leaves the container usable. Any test should check that ordering and that no results arrive after onCleared.